When a game asks for the top-up vendor list twice in quick succession, the two loads interfere: each load's finished-callback should fire exactly once, but with overlapping loads one caller can be answered more than once and the other never. Callers then show stale vendor lists or wait forever. Overlapping loads should each complete exactly once, independently.

TopupManager.loadVendor posts to /topup/vendor and, once the answer arrives on the main thread, downloads each vendor's icon before calling back the listener. Existing tests only exercise one load at a time, where two vendors produce two POSTs and two icon fetches. My guess is that the icon bookkeeping (a pending count, the list being filled, or the stored listener) lives on the manager singleton rather than with each load. If so, a second load that starts its icon downloads before the first finishes would clobber or share that state, so completions are misattributed. I still need to confirm exactly which field is shared. The fix is to keep that state per call, captured by the load's own callbacks, rather than serialising or dropping the second request, because both callers legitimately want an answer.

The test has to force the overlap. I log in, start two loads with separate counters, and pause so that both answers queue on the main thread and both start downloading icons. Then I wait for four icon requests, let everything settle, and assert that each counter is exactly one. That pins down "once each", not merely "at least once".